The checkout request in DispatchTask's case 8 closes its HTTP connection only when the response is parsed and handled successfully. A timeout, an I/O failure or a bad JSON body skips the close, so the connection stays open after the error has been reported. Every exit path should release the connection, so that repeated failed payments do not pile up open connections.

Right now case 8 declares the HttpURLConnection inside the try block. It calls disconnect() only after paymentRequest.handleResponse has run on the parsed JSONObject, just before the return. There are two catch branches. SocketTimeoutException reports -1 through handleError, and the generic branch reports -4, which is where a JSON parse error ends up. Neither branch can reach the connection, because the variable is scoped to the try. Any exception thrown after openConnection() therefore leaves the connection open. That includes an exception from handleResponse itself.

I'll move the declaration above the try and initialise it to null. The try block keeps assigning it from openConnection(). The disconnect moves into a finally block with a null check. I'm not adding a disconnect call to each catch branch, because that would repeat the call and still miss exceptions thrown from handleResponse. The null check covers failures that happen before the connection exists, such as in query building or URL construction. Behaviour on the success path stays the same, apart from the order of steps around the return: the finally block runs when the method returns. The error codes -1 and -4 and the handleError calls don't change. A test should force a read timeout and a malformed response body, then check that disconnect is called in both cases along with the expected handleError code. It should also check that disconnect is called exactly once on success.